The database accessor that returns the work-spec queries is called `B()`, a name that says nothing about what it returns. Callers in scheduling, dispatch, the job service and tests read poorly because of it. It should be reachable under a descriptive name, so that code using it is self-explanatory.

Today both entry points in SchedulerUtils fetch their WorkSpecQueries through `database.B()`. One is the background pass on the task thread, which gets the database via `WorkDatabase_Impl.getInstance`. The other is `schedule`, which marks enqueued, not-yet-scheduled work as scheduled. The same opaque call shows up in DispatchTask, in SyncJobService's lookup by `workSpecId`, and in WorkBookkeepingTest. Nothing is broken, but `B()` hides that it returns the work-spec DAO. I am renaming it to `workSpecDao()`, which matches the local variable name DispatchTask already uses.

I prefer a straight rename over a descriptive wrapper that forwards to `B()`. A wrapper would leave two names for one thing, and callers would keep drifting between them. The rename means the method's declaration on the WorkDatabase types probably has to change too. I still need to grep for any remaining `B()` callers in files I haven't opened yet. The behaviour stays the same: same transactions, same queries. The existing bookkeeping test, once it calls `workSpecDao()` for insert and markScheduled, should still pass unchanged in what it asserts.